When someone opens the list of people who liked a pai post, the screen shows no one. The list comes back from the server as info-flow modules of type 141, one for each user who liked the post, and the app has nothing that draws that module, so every row is dropped. The list should show each liker's avatar and name in the order the server sends them. Tapping a row should open that person's home page. Without this, the like count on a post can't be followed to the people behind it.

Today the like list screen, PaiLikeListActivity, fills its recycler view through BaseQfDelegateAdapter. That adapter chooses a sub-adapter by module type, and it has cases for follow, topic, ad and similar modules, but none for 141. The server's like-list response is made of 141 modules, and each one probably carries a user's id, name, avatar and a direct link. With no case for 141, no adapter is created and the rows never appear. The InfoFlowPraiseEntity class exists but is empty, so even parsing the module would give nothing to show.

The fix has three parts. I give the entity its user_id, username, avatar and direct fields. I add a single-row module adapter that binds the avatar and the tv_name text and sends a tap through UrlJumper to the entity's direct link. I add a 141 case in BaseQfDelegateAdapter. I could open PersonHomeActivity directly with the user_id, but sending the tap through the server-supplied direct link keeps this module consistent with how the other info-flow items handle taps, and the server stays in charge of where the tap goes. Unlike the follow case, this adapter needs no FragmentActivity check, because it uses only the context.

For the test, I add a case to PaiListsTest. I sign in as user 2, like post 101 through PaiApi.likeItem, and then build the activity through QfRouter with side_id "101", so the route is covered too. Loading is asynchronous, so the test waits until two tv_name rows appear. It then asserts their order, 站长 and then 小林, which assumes the test server already records a like from 站长 on that post.

The test then taps the parent of the 小林 text, because the click listener sits on the row's itemView. It asserts that the next started activity is PersonHomeActivity and that the uid query parameter in the intent's data is "2". That checks both the order of the rows and that the direct link resolves to the right person.